Our Robolectric tests for the exam screens press buttons and list rows by calling `performClick()` directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or have no click handling at all. Those tests can pass while the screen is broken for people. I want every simulated tap in these tests to behave like a user's tap. The test should fail, with a clear message, if the target is missing, not visible, not enabled or not clickable, and otherwise go ahead with the click as it does today.

Right now the record-list tests, and the simulation, past-paper, chapter-list, outline, smart-test and video-test suites, all reach a view with `findViewById`, `findText` or a bound `holder.itemView` and call `performClick()` on it. `performClick()` runs the listener with no regard for visibility or the enabled state. The record-list tests tap `layout_test_histroy`, a bound record row and `tv_wrong_analysis`. They would still pass if a layout change hid that entry or a bug left the row disabled. A `null` from `findViewById` or `findText` also only shows up as a bare `NullPointerException`.

My plan is one shared helper in `AppTestSupport`, something like `tap(View)`, and every `performClick()` call site goes through it. It first asserts that the view is non-null, visible, enabled and clickable, and then performs the click. Putting the checks at each call site would repeat them about twenty times and drift apart. Changing the views under test is not the point either, because the app code is what we are checking. The helper leaves the rest of each test alone: the main-looper idle after most taps, `waitForStartedActivity` and the assertions on the started intent all stay as they are.

The edge case I have to think about is the RecyclerView rows. Tests build them with `onCreateViewHolder(new FrameLayout(list), …)` and `onBindViewHolder`, but the item view is never attached to a window. `View.isShown()` would probably return false for it, so the helper should check the view's own visibility, and that of any parents it has, rather than requiring a window. The smart-test case taps whatever `findText` returns for "开始测试". That may be a plain `TextView` inside a clickable parent, so I need to look at how that view is wired before I require `isClickable()` on the exact view passed in. The outline test already goes through `ExamChapterTrainActivityTest.clickable(...)` to climb to the clickable ancestor, and that pattern can stay. The time-up dialog's `btn_ok` lives in a dialog window, so its visibility check should work as long as the dialog is showing.

Beyond this file, the same swap belongs in every exam test suite, and probably in other test files that still call `performClick()` directly. For coverage, the helper itself should be pinned down. Tapping a `GONE` view, a disabled view or a `null` target must fail with a readable assertion message, and a tap on a visible, enabled, clickable view must still trigger its listener exactly once. The existing suites must keep passing unchanged. That shows every tap they perform is one a real user could make.